The two mock-data generators in HotlineUtils each build an inner response object in a local variable named `response1`, which sits right next to the outer `response`. When reading or extending these helpers it is easy to confuse the two envelopes. The wanted outcome is that each inner payload variable has a name saying what it holds, with no change to the objects built or the JSON logged.

Both `generateHotlineSubject` and `generateHotlines` follow the same pattern. They create a REST envelope (`GetHotlineSubjectRestResponse` or `GetHotlineListRestResponse`) called `response` and an inner payload (`GetHotlineSubjectResponse` or `GetHotlineListResponse`) called `response1`. They fill the payload's list and set version "1.0" and error code 200 on the envelope. Then they attach the payload with `setResponse` and log the Gson JSON through `ELog.e`. The numeric suffix tells a reader nothing and sits one character away from the envelope's name. That makes it easy to mix them up, for example by calling `setVersion` on the wrong object.

I'll rename the payload to `subjectResponse` in the first method and to `hotlineListResponse` in the second, matching what each one carries. I could rename the outer `response` instead, but it is the object that gets serialized and logged, and "response" already fits it well. The payload is the vague one. Both variables are locals, so there is nothing to update outside these two methods. I only need to change the declaration and the two uses in each method: `setSubjects` or `setHotlines`, and the `setResponse` argument. No test is needed beyond compiling. At most, a check could confirm that the logged JSON still has the same envelope fields and list contents.